On the hotel screen, two compose branches call the wrong helpers. The animated-visibility branch shows the generic animated overlay where the logo icon belongs. The header branch renders the title and subtitle where it should show the city image with the city name as its caption. Both should show the intended content.

In HotelScreenContent, kind 2 reads D from the captured x0_2 and passes the result's s field to UiHelpers.animatedOverlay. Kind 4 builds a header from viewState.title and viewState.subtitle using ComposeHelpers.headerItem. Both branches call helpers that do not match what these slots are meant to show. The first should draw the logo icon from that same animated value. The second should be a poster of the city image with the city name as its caption. So I switch kind 2 to UiHelpers.LogoIcon with the same argument. I switch kind 4 to app.util.ComposeHelpers.PosterWithCaption, passing viewState.cityImage and viewState.city and keeping the null and the 0 and 4 trailing arguments. Those trailing arguments probably leave the third parameter at its default.

I call the fully qualified app.util.ComposeHelpers in the second branch. That keeps it from clashing with whichever ComposeHelpers the file imports now. I still need to check that LogoIcon takes the same argument shape as the old call, and that ViewState really exposes cityImage and city. A test should check that the header shows the city image and name, not the title and subtitle, and that the animated slot shows the logo.